The log-tag constant in LANVideoListActivity has an odd numbered name, TAG96, unlike the usual TAG convention. It is confusing and makes logging inconsistent. Rename it to the conventional name, keeping its value and the logged output unchanged, so the class reads like the rest of the codebase.

LANVideoListActivity declares a public static final String named TAG96, set to the class's simple name, and uses it in the default branch of a switch that logs "default process" with Log.e. The numeric suffix is unclear and carries no meaning. The standard Android convention is a constant called TAG, so I'm renaming it. The value stays the class's simple name, which means logcat output is the same.

Within this file, the only reference I know of besides the declaration is the Log.e call, and that gets updated. The constant is public, though, so other classes could reference LANVideoListActivity.TAG96. I still need to search the project before renaming, and any callers would break at compile time. No behavior changes, so there is little to test. A successful build, plus the default-branch log still tagging with the class name, is enough.